When the `ddpsdk_app_source` toggle is on, `ActivityHelper` reads the app source from the Apollo experiment through an accessor with the unclear name `a`. It should use the same named parameter lookup as the other Apollo config readers, so that the intent is clear and the behaviour stays as it is.

Today, when `callSourceTool` is non-null and `allow()` is true, `appSource` comes from `getExperiment().a(...)`. The key is the package name from `WsgSecInfo.packageName(context)`, and the default is `GsonParser.getChannelByPackage` for that package. Otherwise the channel comes straight from the package. The name `a` says nothing about what it does. The walk-line config readers are moving to `getParam(key, default)` at the same time, and there the casts go away, which suggests `getParam` is typed by its default. I'll swap the call here as well, keeping the same key and the same fallback argument, and leave the null check and the else branch alone.

One edge case: if the stored value for this key is not a String, the typed return could fail when it is assigned to `appSource`. That is worth checking against how the parameter is configured. Tests should cover three cases: the toggle on with the key present returns the configured value, the toggle on with the key absent returns the package's channel, and the toggle off or null uses the channel directly.